The language code parser in `LanguageCodes` uses throwaway local names like `old` and `aux` that say nothing about their contents. This makes a small, subtle routine harder to read and review. Tidy those names without changing how any language code is parsed.

The parser first turns underscores into hyphens and stores the result in `old`. It then turns `#` into hyphens to get `formatted`, and splits on hyphens. `old` is never used again, so the two replacements can be chained into one expression that builds `formatted` directly. The order matters only to readers. Both replace with a hyphen, so chaining gives the same string for inputs like "zh_Hant_TW" or ones containing `#`.

In the branch where the third part is four characters long, the value is lowercased into `aux` and then the first letter is title-cased to become `script`. I'm renaming `aux` to `segment`, since it is just the lowercased third part. A full rewrite of that title-casing would invite behaviour drift. Nothing else references these locals. Existing tests should pass as they are, but a test covering "zh_Hant_TW" and a `#`-separated code would confirm the output is the same.